Every item class in the mod exposes its registered instance through a public static holder field named `block`, even when the class is a plain item such as an ingot, gem, tool or armor piece. That name is misleading. Anyone reading a repair material like `RubyItem.block` or `RupphireSwordItem.block` has to remember it holds an `Item`, not a `Block`. I want the holder fields on item classes to be named `item` across the mod, with callers, comments and the gear tests updated to match. No behavior changes, including the registry names each holder points at.

Each item element class declares `@ObjectHolder("arcane_power_ores:<name>") public static final Item block = null;`, and Forge injects the registered item into that field. The tool and armor materials reference other items through these fields to build their repair ingredients. The rupphire tools accept either `RubyItem.block` or `SapphireItem.block`. The endermyth tools use `EndermythItem.block`, icarite uses `IcariteItem.block`, and imperialite uses `ImperialiteItem.block`. The holder works the same whatever the field is called. The problem is only that the name `block` suggests the wrong type, and readers trip on it.

I'm renaming the field to `item` rather than adding an alias, because two fields would need to stay in step and would double what Forge injects. The `@ObjectHolder` strings and the `setRegistryName` values don't change, so registration and injection behave exactly as before. The ingredient methods such as `func_200924_f` and `func_200898_c` still build fresh `ItemStack`s on every call. That means they still read the holder fields after injection, not the startup nulls. Some nearby comments mention "block fields", so I'll reword them to say "item fields" and keep them accurate.

The rename touches every item class that declares the holder and every reference to it. That covers the tool classes (pickaxes, swords, axes, hammers, scythes), the armor classes' repair ingredients, and the material items themselves: ruby, sapphire, ingots, endermyth, icarite, imperialite, star crystal and vampirite. It probably also touches recipe, loot or tab code elsewhere that reads these fields. Block classes, which really hold `Block`s, should probably keep `block`, but I need to check each class's declared type before renaming. The compiler will catch any reference I miss, since the old name disappears.

In `GearTest`, `toolTiersAreRepairedWithTheirMaterial` and `everyArmorPieceHasItsTexturesSoundRepairMaterialAndSlotValues` need to read `.item` as well. Their assertions stay the same. Draconite keeps its tier numbers 3000, 9f, 6f, 6, 10 and is repaired with the draconite ingot but not with endermyth. Rupphire takes ruby and sapphire but not the silver ingot. The ice sword and scythe take ice but not ruby. The material map still gives the expected material for each of the nine armor sets, and the armor count stays at 36. Because the tests keep their assertions unchanged against the renamed fields, they can confirm the rename left behavior alone.